The swipe menu on the friends list sizes its call and delete buttons with an sp-based conversion, while other swipe menus use dp. That makes these buttons change size with the user's font-scale setting. Both should be a fixed 90 dp wide, consistent with other lists.

FriendsSwipeMenuCreator sets both the call and delete items to activity.sp2px(90). An sp conversion takes the user's font scale into account. That suits text, not a layout width, so the revealed menu grows or shrinks with accessibility settings. Three other creators (shoes, electronic fence, my-location shoes) convert their widths with dp2px. I'll switch both items to FriendsListActivity.dp2px(activity, 90), called statically with the activity passed in, the same way ElectronicFenceListActivity.dp2px(activity, …) is now used. Both items get the same width, so the comment about an even menu still holds.

FriendsListActivity probably needs a static dp2px(Context, int) if it doesn't already have one. After that, sp2px still needs a look: any remaining callers should be checked before it is removed. A test should set a non-default font scale and assert that both items come out at 90 dp worth of pixels for the display density.